Clean up redundant casts across the codebase, starting with the player sync code. In the drift limit setup and in the speed step calculation, casts add nothing because the values already have the target type. They clutter the code and trigger lint warnings. Behaviour must stay exactly the same.

In PlayerThreadM3, mCorrectionDMax is read through mConfig.getInt and then cast to int and then to long. The int cast has no effect, since getInt already yields an int, so only the widening to long matters. The same holds in the speed correction branch. thousandP is Math.max of a float (deltaA / 1000.0f) and the literal 1. That resolves to the float overload and already returns a float, so the (float) cast is dead weight. I keep the (long) cast on the config value because it states the intended widening. Nothing else changes. The 10000 default, the 0.2f speed limit and the one-second floor on thousandP stay as they are.

The same cleanup applies to casts elsewhere that repeat a type the compiler already knows. These include the int division in the download progress, the byte array clone, the typed getParcelableExtra and the generic list element. Each one is safe only if the expression's type is already exact, so I check each case. A test should confirm that the drift limit and the speed steps are unchanged, for example that 3000 ms ahead at speed 1.0 still gives 0.97.